The player controllers and audio views set themselves up through methods with numbered names like `init2`, `initView2` and `initView3`. These names say nothing about what each step does or which class owns it, which makes the constructor chains hard to follow and easy to override wrongly. Descriptive names are wanted, with behaviour unchanged.

Today every `BasePlayerController` constructor calls `init2`. That method registers the instance with `BasePlayerControllerManager` and builds `contentLayout`. `BaseVideoPlayerViewController` and `BaseAudioPlayerViewController` override it, call `super.init2`, and also call it from their own constructors. `BaseAudioPlayerViewHelp` has `initView2`, which creates the handler and the touch handling, and `AudioPlayerView` has `initView3`, which sets the `DLAudioManager` reference. The numbers only record nesting order, not purpose. I'll give each one a name that describes its job and keep every body and call site exactly as it is. Restructuring the constructor chain is a separate concern.

Because these are overridable protected methods, each override has to be renamed together with its base. The overrides marked `@Override` will fail to compile if I miss one. I still need to search the project for any subclass that overrides these methods without the annotation, since it would silently stop overriding. The comment that names `initView2` as the place the temp position is reset needs updating too. Tests should confirm that constructing each view still registers it with its manager and, for the audio controller, still adds `contentLayout`.